Across the activities and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(WebView)`. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `initViews` of `MTanWebViewActivity`, the back button, the title `TextView` and the `WebView` are each assigned from `findViewById` through an explicit cast. The framework's `findViewById` is generic over the target `View` subtype. The compiler can therefore infer the type from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. The call for the toolbar is not assigned and already has no cast, so it stays as it is.

I am removing only the casts. I am not moving to view binding, which would be a bigger structural change than this cleanup needs. Type inference relies on the assignment target, so each field must already be declared with the right type. Calls chained directly on the result would still need a cast to reach subtype methods, but none of these are chained. The same edit applies to the other activities and dialogs. A build that compiles cleanly and a quick check that the screens still bind their views are enough to confirm it.